The example host builds a fresh GroupCacheHelper with new and warms the resource-group cache on that copy, not on the instance the Spring context manages. Beans that use the context's helper may see an empty cache. Start-up should warm the context-managed instance.

Right now startUp() takes no arguments. It runs HookListener.initHook(), then StartupManager(healthPath()).init(), and then calls initDBCache on a GroupCacheHelper it creates itself, using the unicbb.db.name property with "unicbb" as the default. That helper is not the one held by the ClassPathXmlApplicationContext. Whatever the cache initialisation fills probably lives on that throwaway object, unless it is static, which I still need to check. Any dependencies the context would inject into the helper are also missing on it.

The fix is to pass the context into startUp and fetch the helper with getBean(GroupCacheHelper.class). This is better than building the helper by hand again, because the context already wires it. The call site in the host factory method then passes its context. getBean by type fails when the context defines no GroupCacheHelper bean, or defines more than one, so I have to confirm the XML defines exactly one; that file may need a change. A test should start the host and assert that the helper from the context has its cache initialised for the configured database name.